Several list fragments each carry their own copy of the same small wrapper. It remembers which page a request asked for, so that the success handler can tell a page-1 response, which shows the empty layout or replaces the list, from a later page, which is appended. The copies are identical apart from names and can drift apart. I want this "which page did this response answer" bookkeeping provided once by the shared loading helper, and each fragment simply to use it. Empty-page handling, refresh handling and appending should stay exactly as they are.

In the fragment's logic class there is a private `respPage` int and a private `forPage(page)` method. That method builds an anonymous `LoadDataAsync.LoadDataSetting`. Its `requestList` and `onFail` pass straight through to `duiwaizhizelist`. Its `onSuccess` first sets `respPage = page` and then delegates. The real handler reads `respPage` to decide two things. When it is 1, an empty result shows the empty layout. In the refresh branch, page 1 clears the list and builds a new adapter. The view holder passes `mLogic.forPage(pageid)` into `LoadDataAsync` both on initial and next-page loads and on pull-to-refresh. The same wrapper, with only the delegate's name changed, sits in `MyEvaluationMaster`, `V2GSIntermediaryListFrgMaster` and `V2MainFinanceListFrgMaster`, and probably in other fragments too.

The need is plain duplication. The behaviour is correct where it exists, but every new paged list has to copy the same twenty lines. A copy that forgets to set the page before delegating would quietly break the page-1 logic. I'd rather put this in one abstract type next to `LoadDataSetting` inside `LoadDataAsync`. It would hold an `answeredPage` field and a `forPage(int)` method that returns a delegating setting, which records the page and then calls the subclass. Each fragment then declares its handler as that type, reads `answeredPage` where it read `respPage`, and calls `handler.forPage(pageid)`.

Other designs are possible. I could pass the page into `LoadDataAsync`'s constructor, or add a page parameter to `onSuccess`. Either one changes a contract that every `LoadDataSetting` implementer in the project depends on, not just the paged ones. Keeping `forPage` on an opt-in subclass leaves `LoadDataAsync` and its existing callers alone.

Ordering matters. `answeredPage` has to be assigned before the delegate's `onSuccess` runs, because that is where it is read. `onFail` must not touch it, which matches today's wrapper. The field has to be reachable from an anonymous subclass declared in another package, so it can't be private. Each `forPage` call makes a fresh wrapper bound to its own page, as now. On pull-to-refresh the code still passes `pageid` while `pageNo` in `workMap` is "1", exactly as before. I keep that call as it is, but whether `pageid` is 1 at that point needs a look. The comment on `isRefresh` that mentions `respPage` also needs to say `answeredPage`. I still need to search the rest of the project for any other `forPage`/`respPage` copies and convert them the same way.

A test should create a small subclass of the new type and call `forPage(3)` on it. Calling `onSuccess` on the returned setting should show `answeredPage == 3` inside the subclass's `onSuccess`. `requestList` and `onFail` should reach the subclass unchanged, and `answeredPage` should stay the same after a failure. Two wrappers from different `forPage` calls should each record their own page.